The push settings screen's view holders probably no longer build: their findViewById lookups now appear to come back as nullable, and SwitchViewHolder, like the title, empty and error holders, reads and writes properties straight off those results. This blocks the push settings page and the work that depends on it, including an end-to-end page test. The wanted outcome is that the holders compile again while doing exactly what they do now. A layout that is missing one of these views should still fail loudly, never be skipped silently.

SwitchViewHolder.bindItem looks up its views by id on every bind. It sets the item name on push_setting_item_tv and checks push_setting_item_check when itemModel.status equals 1. It shows or hides push_setting_item_bottom_line from bottomLineVisible. When the item is toggleable, it installs a touch listener that, on ACTION_UP, sets the switch to the inverse of the model's status (status != 1), then sets alpha to 1f. Otherwise it installs a listener that opens the notification permission flow when notifications are off, consumes the event, and sets alpha to 0.5f. Every lookup is dereferenced directly. Once the lookup's return type is treated as nullable, each of those accesses stops compiling.

The code offers a few ways out. A safe call would compile, but a missing view would then silently leave a row unbound or a switch without a listener, and that is worse than a crash. requireViewById states the intent better, but it probably needs a newer API level than the app can assume, so I would have to check minSdk first. Caching the views in fields of the holder would be a reasonable cleanup, but it goes further than this work needs. Asserting non-null with !! at each lookup keeps the current behaviour exactly, including throwing if the layout ever loses an id. It also matches the style the new switch-state adapter uses.

The lookup inside the touch lambda needs the same treatment as the ones outside it. The other holders on this page need the same change: EmptyViewHolder's empty_tips, TitleViewHolder's push_setting_title_tv, and ErrorViewHolder's ss_retry_btn and ss_retry_tip in both exception branches. Any remaining findViewById uses elsewhere in the module probably need a look for the same pattern. Nothing about the status encoding changes: 1 means on, and any other value (including 4) means off.

Since behaviour should not move, a test should drive the real page rather than the holder in isolation. Open the push settings page, confirm that rows with status 1 render their switch checked, and confirm that an ACTION_UP tap on a toggleable switch flips it. A dimmed, non-toggleable switch should keep its state and alpha. The error state should still show the retry button for both exception kinds.